Several Compose screens, including the composed click modifier, make clickable modifiers by calling an opaque helper, `c0.s_2.c`. Nobody reading the code can tell that this builds a clickable modifier. Every such call site should go through one clearly named, shared entry point, so the intent is readable and the calls stay consistent.

Right now `ComposedActionModifier` remembers the click action and then builds its clickable modifier through `c0.s_2.c(modifier, interactionSource, null, false, null, rememberedAction, 28)`. The 28 is a default-argument mask. Other screens use sibling helpers for the same job, `c0.s_2.b` and `c0.s_2.d`, and `f0.d_2.g` for spacing. The project already routes `padding` through a readable `ComposeCalls` class. So the cleanest fix is to add clickable and spacedBy overloads there that forward to the existing helpers. I could instead rename the obscure classes, but that touches more, and having one facade keeps call sites uniform.

In this file I only swap the call and add the `compose.ComposeCalls` import. The arguments stay the same: interaction source, null indication, false, null, the remembered action and mask 28. The surrounding `endReplaceableGroup` calls stay as they are, since removing one would unbalance the composer. The other call sites need the same swap. The overloads must keep each arity and mask distinct. A test should check that clicking still runs the remembered action.